In the bottom bar, the quick-post pill's pencil is wrongly colored. Outside the terminal scheme it is fully transparent whenever the bottom bar has no color of its own, so the button shows as an empty soft-accent circle. The bar itself is also painted with the primary color instead of the theme's bottom-bar background. The pencil should always be visible: the dark card color on the terminal's bright pill, the accent on the soft pill. The bar should use the theme's bottom-bar background.

Right now the composable picks the pill color from `isTerminal()`: the selected-header foreground in terminal, `getAccentSoft()` otherwise. The pencil color comes from a different, unrelated test, `isBottomBarBackground()`, which is true when the bottom-bar background differs from the card. When it is true the pencil is the card color, and when it is false it is `ColorValue.Companion.getTransparent()`. So in a non-terminal theme whose bar matches the card, the icon disappears completely. Separately, the Surface background is `colors.getPrimary()`, so the bar ignores the `bottomBarBackground` value that the theme defines.

The fix is to key the pencil off the same condition as the pill so the two always belong together: `getCard()` on the terminal pill, and `getAccentValue()` on the soft-accent pill, which gives a darker accent glyph on its own soft tint. Transparency never appears as an option, so the icon is visible in every scheme. With that, `isBottomBarBackground()` has no remaining purpose in `SmthColors`, and I'm deleting it rather than keeping a predicate nobody calls. I still need to check that no other caller relies on it. The background switches to `colors.getBottomBarBackground()`. Where a theme sets that equal to the card, the bar probably now blends with cards, which is what the theme asks for.

A test should render the bottom bar under the terminal and the non-terminal schemes. It should check that the quick-post icon tint is the card color and the accent color respectively, and never transparent. It should also check that the Surface color equals `bottomBarBackground`, including for a theme where that value matches the card.